The login screen still uses the old location permission helper from the `common` package, along with older `LocationService` call shapes. The rest of the app has moved to the newer permission helper and the updated location service API, so the login screen is the odd one out. This probably means it no longer builds against the current service.

Bring the login screen's location-restriction checks in line with the shared helpers. Behaviour must stay the same:
- Location updates are requested early only when permission is already granted.
- A login attempt asks for permission but does not retry on its own.

For companies with location restrictions, `LoginFragment` does two things today. On setup it calls `Permissions.hasLocationPermission(this)`, and if that is true it calls `LocationService.requestLocationUpdate(requireContext(), null)`. In `attemptLogin` it checks the same permission, then calls `LocationService.isLocationEnabled(this)` with the fragment itself. Without permission it falls back to `Permissions.requestLocationPermission(this)`. The shared location code now exposes `LocationPermissionHelper` in `app.pix`, a pluralised `requestLocationUpdates`, and an `isLocationEnabled` that takes a Context rather than a fragment. So this file is stale against that API.

The narrowest fix is a drop-in swap. I replace the import and route the three permission calls through `LocationPermissionHelper`, which still takes the fragment. I call `requestLocationUpdates` with the same arguments. I pass `requireContext()` to `isLocationEnabled`, matching how `getLastLocation` is already called a line later. I don't want to restructure the flow, for example by retrying login after the permission result. The existing comments describe current behaviour: the early update request never prompts, and `onPermissionsResult` does not restart the attempt. Changing that is a separate decision.

`requireContext()` is safe here because `attemptLogin` runs from UI interaction while the fragment is attached. I still need to confirm that the helper's request routes results back to this fragment's `onPermissionsResult` the same way the old one did.

Tests should pin down three cases:
- Without permission, no update request is made and a permission request is issued.
- With permission but location disabled, login is not performed.
- With no restriction, `performLogin` runs with null coordinates.